The app update check never runs on a fresh install. It only happens once something stores "ISUPDATE_APP" as false, so users are never offered newer versions. The check should run by default and stop only when "ISUPDATE_APP" has been stored as true.

Right now checkUpdate in NewMainActivity reads "ISUPDATE_APP" with a default of true and proceeds only when the value is false. With nothing stored, the whole OkHttpHelp request to UrlHelper.updateUrl is skipped. The doc comment even says the default of true skips the check. MainActivity has the same pattern through its isIgnoreUpdate local. The cause is simply the default, so I'll flip it to false in both places. I'll keep the condition, and the key's meaning as an opt-out, the same. That way a stored true still suppresses the check, and the skip_this_version handling and the handler posting stay untouched. Then I'll rewrite the comments to say the check runs unless the key is stored as true.

The start-up test A6 currently seeds "ISUPDATE_APP" as false so the dialog appears. That seeding should go, so the test shows the dialog comes up with no stored preference and that skipping still records the version. Other tests that reach the main screen may now hit the update request, which probably needs a look.